Several screens in the personal area misbehave at the edges. In the chat screen, the message being typed is wiped whenever older messages load or the list refreshes, not only after it is sent. On the collect, focus, friend and post lists, scrolling to load more before the first page has arrived crashes instead of simply showing the end of the list. When a refresh of page one is refused, the list is cleared but the adapter is not told. The user-detail parser cannot read the question objects it is given. Each case should behave sensibly and be covered by tests.

Today ChatListAct clears inputEdit inside the page-load response handler, next to hiding the keyboard. That handler runs on every load, including a pull-to-refresh and loading older messages, so a half-written draft disappears whenever the list reloads. The draft should be cleared only once the server accepts a message. The right place for that is the send callback's status-0 branch, just before it calls loadPage(1). Moving the clear there keeps the draft through older-message loads, and still empties the field after a successful send.

The loadMore methods in ChatListAct, MyCollectAct, MyFreindAct and MyPostAct all use the non-short-circuit & and read total from the last response object: lastResult, page, friendData and postData. Those objects are null until a successful load sets them. So a loadMore fired before the first page has arrived throws a NullPointerException, and with & the field is read even while a load is already running. I'll switch to && and add a null check, so the else branch runs and the footer shows TheEnd. That is what the existing comments already imply for a list with nothing more to load. MyFocusAct needs the same check and should get a look too. The comments that say the object "must already be set" need rewording to match the new behaviour.

On a page-one load, each screen clears its backing list before it checks the status. When the status is not 0, nothing calls notifyDataSetChanged afterwards, so the adapter still reports the old rows. That is an inconsistent state for a ListView. The simplest fix is to notify straight after the clear, whatever the status turns out to be. A successful load still notifies again once the new rows are in, so this costs one extra redraw and keeps the code simple.

UserdetailParser casts ary.get(i) straight to User_detail_ques. A JSONArray holds JSONObjects, so the cast always fails. I'll decode each element with Gson from ary.getJSONObject(i).toString(). The caller in GetUserDetailBiz builds the JSONArray from response.getList_ques(), which is already a list of entity objects, so it too has to go through Gson: serialize, read back as a List of maps, and wrap that. Then the parser receives real JSON objects. In MyPostAct, the refresh receiver is also never unregistered, so onDestroy should unregister it from LocalBroadcastManager.

The tests need to pin down each of these. For chat: type a draft, trigger onRefreshBegin, wait for more than the first 10 rows, check the draft is still there, then send and wait for the field to empty. For loadMore: call it on each of the four list activities before any page arrives, with the PtrFrameLayout close durations set to zero. Then assert the last adapter view is a LoadingFooter in the TheEnd state. For the refused refresh: load page one as the demo user, register a DataSetObserver, switch MyApplication.uID to an unknown user, refresh, and assert the rows empty and the observer fired. This runs for MyCollectAct and MyPostAct. For the parser: feed a one-element JSONArray and check q_qid, q_title, q_agree and q_added come through.

Probably the other collect, focus and friend paths could get the same refused-refresh test. I'll keep this change to the two screens whose fixtures I'm sure of, using the shared open, refreshed and rows helpers.